The private helper in MenuHelper that walks the menu tree is called `recursion`, a name that says how it works but not what it does. Readers have to read the body to learn that it flattens matching menus into their leaf items. It should have a name that states its purpose, with no change in behaviour.

Right now the public entry point in MenuHelper builds an ArrayList<Menu> and hands it to a private function named `recursion`, along with menuType and the menu list. That function walks the list and skips a null or non-matching item along with its whole subtree, where matching means menuTypeExplain contains menuType as a substring. A matching item that has non-empty children is replaced by its matching descendants, and one whose children are null or empty is added itself. In effect it gathers leaf menus, so I'm renaming it `collectLeafMenus` to say that.

This is a rename only. The top-level call and the self-call on item.children both need the new name, and nothing else changes. Because the function is private, callers outside the object probably aren't affected, though a search for the old name is still worth doing. Any existing tests of the public function should pass unchanged, since the filtering and flattening stay identical.